When a user messages an agent from a house listing (buy or rent, including from the visited-rent list), the chat opens with a "house_id" extra that is set to the agent's ID rather than the house's. The chat therefore cannot tell which listing the conversation is about. Every message-agent path should pass the ID of the house being viewed, so conversations are tied to the right property.

In CallAndMsgLinearLayout each message-agent handler builds an extras Bundle before calling NavigateManager.Chat.gotoChat. It puts "agent_id" (or "agent_uid" on one rent path) from agent.getUid(), and then puts "house_id" from agent.getUid() as well. That second value is a copy-paste slip: the house ID is always the agent's UID, so a chat can never be tied to the listing. The house entity is already at hand in each branch. The buy paths have buy_detail_entity. One rent path already reads rent_detail_entity.getUid() for thumb_url. The path launched from the rent detail activity can reach the entity through rentDetailActivity.getDetailEntity().

My fix is to source "house_id" from the matching entity's getUid() in all four places. I'll leave the agent keys alone. The "agent_uid" versus "agent_id" mismatch is odd, but it's a separate issue, and I don't want to widen this change. I should check that getDetailEntity() is non-null by the time the button can be clicked, since the detail is probably loaded asynchronously.

Tests should assert that the started chat intent carries the house UID, for example "S1001" on the buy flow. On the rent side, they should cover both the rent detail agents list and the visit-history list reached from it, each expecting "R3001". That pins down every path, not just one.